Observers of our always-non-null LiveData fields are notified again whenever a value equal to the current one is set. This repeats UI work for no change; in the support chat the open dialog's overflow menu items should each appear once. Equal values should notify nobody by default, while lists still reach observers every time.

Today NonNullField takes dropDuplicate defaulting to false, so every set reaches the observers, including an equal one. The doc comment gives the reason: a loading flag set false a second time ends the spinner that a swipe-to-refresh started. That relies on a side effect. Every other field pays for it with redundant callbacks, probably including whatever rebuilds the chat toolbar menu. I'll flip the default to true and update the doc so it says lists pass false, because every new list should reach observers. Callers holding lists still need a look to make sure they pass false explicitly.

With duplicates dropped, the spinner can no longer stop on a repeated isLoading=false. So MainFragment's refresh listener has to stop it from the refresh's own EventField<Boolean>, through an observer that fires once the data has loaded or failed. The main-screen pull test should wait for earlier loads to end before each pull. The foundation test should check both cases: a default field seen through false, false reports only true then false, and a field built with false reports true, false, false. The chat test should confirm each overflow item appears once.